The onActivityResult handlers in AddPerson and AttachmentCapture match the image-picker and crop results against the bare numbers 200 and 203. Readers cannot tell what these numbers mean, and the handlers break if the cropping library ever changes its request codes. The cases should refer to the library's own named request codes.

In AddPerson, onActivityResult switches on requestCode. The case for 200 reads the picked URI with CropImage.getPickImageResultUri, and the case for 203 reads CropImage.getActivityResult and builds an AssetImage. AttachmentCapture does the same pick-then-crop handling with the same two literals. These numbers are probably the values of CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which CropImage uses when it starts those activities. I need to confirm that against the library version in use before replacing them, or the results would no longer reach these branches.

I will use the library constants rather than define local ones. A local copy would only duplicate the numbers and could still drift from the library. Because the values stay the same, the behaviour should not change. Both files need the edit. I also need to check that no other case label in either switch shares one of those values, because a duplicate would not compile. A quick manual check that picking and then cropping still reaches each branch in both screens is enough.